The play, previous, next and "open list" buttons in the audio Quran header fire events that the lists never receive, so pressing them does nothing useful. The surah and juz lists also listen to the same triggers, which means a control meant for one list can move the other. The header buttons should reach the list that matches the current mode: surah mode drives the surah list and juz mode drives the juz list. The header views should be reached through the fragment's own binding, and the position should come from the player service's current surah index.

Right now each header control in AudioQuranControlActions picks a surah or juz event based on `service.isRepeatEnabled` and fires it through a `.l(true)` call on names like `openSurahEvent`, `previousJuzEvent` and `toggleSurahEvent`. What `.l` does is unclear. The observers, though, are attached to LiveData triggers with different names: `audioIsPlayedAgainTrigger`, `audioIsPlayedNextTrigger`, `audioIsPlayedPreviousTrigger` and `openParaScreenTrigger`. So these calls probably never reach anything that reacts. The header views are reached by casting `fragment.binding!!` to a generic `MainBinding` and then casting `header.progress` to `ProgressBar`, and the position is read from `service.playPosition`. All of that bypasses the fragment's typed binding and the service's `suraIndex`.

There is a second problem. The juz fragment observes the same `audioIsPlayed*` triggers as the surah side, and its callback resets `openParaScreenTrigger`. Once this class starts setting those triggers, a surah-mode "next" would also move the juz list. For that reason I am not just pointing every action at the existing triggers. I want a separate set for juz: `juzPlayedAgainTrigger`, `juzPlayedNextTrigger`, `juzPlayedPreviousTrigger` and `openJuzScreenTrigger`. Surah mode keeps the `audioIsPlayed*` triggers and `openParaScreenTrigger`. Setting `.value = true` matches how the callbacks already reset them with `.value = false`.

Several other places have to move in step. AudioQuranJuzFragment needs to observe the `juzPlayed*` triggers. AudioQuranJuzCallback needs to reset `juzPlayedAgainTrigger`, `juzPlayedNextTrigger`, `juzPlayedPreviousTrigger` and `openJuzScreenTrigger` in place of the shared ones. AudioQuranViewUpdater needs to use `fragment.binding.header.root` like this class does, so that the one-shot hide done in case 2 and the re-show in the updater act on the same view. The new juz triggers probably have to be declared on the audio player view model, and I still need to confirm that `fragment.viewModel` here is the same activity-scoped instance the juz fragment calls `audioPlayerViewModel`.

The guards stay as they are. Previous and next do nothing while `header.audioProgress` is visible. The range check itself does not change. Only its input moves from `playPosition` to `suraIndex`, so a target of -1 from index 0 still fires nothing. In surah mode an index of 113 still fires previous (target 112) and gives nothing on next (target 114), and a juz at 29 gives nothing on next. Toggle is still ignored when `suraIndex` is negative. The `serviceBound` flag is still set before the header is hidden, so the updater leaves it hidden for exactly one PlayRequest and then clears the flag. Every handler except case 2 still returns early when `audioPlayerService` is null.

A test should check the routing. With `isRepeatEnabled` true, previous, next, toggle and open should set only the `audioIsPlayed*` triggers and `openParaScreenTrigger`. With it false, they should set only the `juzPlayed*` triggers and `openJuzScreenTrigger`. It should also pin the boundaries: `suraIndex` 0 for previous, 113 for surah next, 29 for juz next, and a negative index for toggle. A visible `audioProgress` should block previous and next. After case 2, the header root should be gone, and it should become visible again on the second PlayRequest but not the first.